A trigger declared with a WHEN condition, such as CREATE TRIGGER ... FOR EACH ROW WHEN edad > 10 BEGIN ... END, should reach the database with its condition in parentheses, WHEN (edad > 10 ...). Oracle is the only target that evaluates a trigger's WHEN clause, and it requires that form, so a bare condition probably makes such triggers unusable there. The generated trigger text needs to carry the parenthesised condition, and a test should hold it in place.

I want to check how the translator emits a trigger's WHEN clause. Probably it copies the condition exactly as the user wrote it. Oracle requires the condition in parentheses, so WHEN edad > 10 fails there, while WHEN (edad > 10) is what it accepts. Once the emitted form is right, I need a test in ProcedimentalTest to pin it down.

The suite runs against MariaDB, which has no WHEN clause on triggers. I cannot check the condition by firing the trigger. MariaDB rejects the statement and, as far as I can tell, Sesion.ejecutar prints the server's error text to standard output. That text quotes the statement from the point of failure, "near '...'". So I capture System.out in a ByteArrayOutputStream while the CREATE TRIGGER runs and check that the output contains "near 'WHEN (edad > 10". That shows the exact text sent to the server. I restore the original stream in a finally block so a failing statement cannot leave the rest of the suite writing into the buffer. I also pass the captured text as the assertion message, so a failure shows what was actually echoed.

The statement should fail, so h27_cuando should never exist. Still, if the translation ever drops the clause, MariaDB would create the trigger on zpt_evento. That would leave it behind and disturb the other tests on that table. To cover this, I add DROP TRIGGER h27_cuando to the list in limpiar, next to zpt_trg. I also still need to check one thing: whether a condition the user already wrote in parentheses ends up wrapped twice. This test does not cover that case.